The server address is hardcoded as a full literal URL in many places, including the APK update download in the update service. Pointing the app at another server means editing every screen and risks missing one. All requests should share one configurable base address.

Today the service builds the update download URL from a full literal string that ends in the sign path plus "TimeTable.apk". The same host and path prefix is repeated across many other callers: version check, login name lookup, evaluate, leave info, push messages, questions and blacklist. The cause is simply that there is no single place that owns the server address, so every caller carries its own copy.

The project already routes many requests through JApi, so I'll keep the prefix there as a shared base string on JApi and have each caller append only its endpoint. I prefer that to a new config class or a resource string because a few of these files already depend on JApi, and it keeps the change to swapping literals. The base must keep its trailing slash, because callers concatenate names like "TimeTable.apk" and "evaluate.do" straight onto it. Callers that lack the JApi import need one. The other call sites listed above change the same way, and I'll grep for any leftover literals. A test should check that each resolved URL, including the download one, matches the address it used before.